The game screen code reads the player's sound and vibration settings and saves the elapsed play time through the shared jbf framework singleton, but it does so with names that say nothing: a chain like b.a().a_7.a("M2-sound") or b.a().b_3.a("time", ...). Nobody can tell from reading it whether a call reads a setting or writes a saved record. The framework's entry points now have descriptive names, and the game screen should use them, like the rest of the game, without changing any behaviour. The game screen also needs a shared flag that marks the game as exiting.

Today GameScreen reaches the framework singleton through b.a(), then goes into one of two opaque fields. It calls a_7.a(key) to read the "M2-sound" and "M2-vibration" settings, compares the result with "ON", and uses it to gate the success sound, the buzz and alarm sounds, and the 150 ms vibration in onFail. It calls b_3.a(key, value) to store "time" from app.timeCalculator() at two points. One is when the level drops below the first checkpoint's threshold. The other is when failCount reaches 3 or the last level is hit. The code works, but what each step does is unclear. The single-letter names overload a(...) for both getting a setting and setting a record.

The framework now exposes the singleton as FontManager.getInstance(). The settings store becomes settings with get, and the record store becomes records with get and set. So I am swapping each call in GameScreen for its named counterpart. Every read of a_7.a(key) becomes settings.get(key), and every two-argument b_3.a becomes records.set. The keys and values stay exactly as they are, and so do the "ON" comparisons. I am not adding a local helper such as an isSoundOn() wrapper, even though the repeated sound check invites one. Keeping the calls shaped like those in Moron_Detector, LevelManager and ScoreSubmitter keeps the rename mechanical and easy to check.

The edge case to watch is that the old store overloaded its names. In ScoreSubmitter, b_3.b(key, value) also becomes a write, while the one-argument b_3.a(key) elsewhere is a read. In GameScreen every b_3 call has two arguments, so each one is a write. I also add a static boolean exiting next to gameRunning. Whatever sets or reads it probably lives in other code, and that still needs a look. Any other file still calling b.a() will stop compiling, which helps catch leftovers.

A test should check that with "M2-sound" set to "ON", onFail tries to play the buzz sound, and with it off, it does not. The same goes for "M2-vibration" and the vibrate call. It should also check that reaching three failures stores "time" in the records under that same key, so the saved time can still be read back when the player continues.